The home screen's banner carousel builds each advertisement page in two places: once for the normal banners and again when fewer than three banners are duplicated so the pager can cycle. The two copies set the image, click link and index by hand and can drift apart. The pages should be built one consistent way, so that duplicated pages always behave exactly like the originals.

Right now, the banner loading code makes a page in the main loop over bannerCount. It calls createAdView with the banner's "img", stores the "url" under the R.id.tag_url tag, and calls setId(i). When bannerCount is below 3, a second loop repeats those same three steps so the pager has enough pages to cycle. That duplication is the risk. If someone later changes which field supplies the link, or how the index is recorded, one loop can be updated and the other missed. The repeated pages would then open the wrong URL or report the wrong position. I'll move the three steps into one private helper that takes the index and returns the finished view. Both loops will call it, so the two loops add the same pages as before.

The main loop also reads the "type" field for share handling. I'm leaving that in the loop because it is not about building the view. Duplicates keep the original index i as their id, which the click handling probably depends on. The helper should not change that. A test should load one and two banners and check that each duplicate carries the same tag_url and id as its original.